In the browsing history screen, the code that groups entries by date uses local variable names that don't say what they hold. `star` is a date string pinned to noon, and `differentDate` is a date formatter. Rename them so the grouping logic is readable and easier to maintain, with behaviour left exactly as it is.

When history is grouped, each date key from groupBrowsHistoryByDate is turned into a timestamp. The code appends " 12:00:00" to the date and parses it with a formatter from TimeUtils.getSafeDateFormat using "yyyy-MM-dd HH:mm:ss". If that throws a ParseException, it prints the stack trace and falls back to -1. The names get in the way of reading this. `star` suggests a start time, or maybe a typo, when it is really a noon timestamp string. `differentDate` sounds like a date value when it is actually a formatter.

I'll rename them to noonDateTime and dateFormat. I'll keep the format pattern, the noon suffix, the try/catch and the -1 fallback untouched, so the output is the same. These are locals inside the forEach lambda, so nothing outside the block can refer to them. No test needs to change. At most, I'll check that grouping still produces the same timestamps.